The error-body parser still works against the old HTTP abstraction and error model. The rest of the response handling now runs on Ktor and reports failures as `OperationError` with `ErrorType` codes, so this parser no longer fits its base class and needs an experimental stdlib opt-in just to build type information. It should read a Ktor response's error body as `TelparkApiErrorDetails` and report the error in the shared form. The mapping must not change: the type path picks the error code, unknown types fall back to generic, and the message comes from the top level or the first invalid param.

Today `ApiErrorResponseParser` overrides `performRequest(response: ApiResponse)` and returns a nullable `InteractorError`. It builds its type information with `typeInfoImpl`, passing `type.javaType`, the KClass and the KType, and needs `@OptIn(ExperimentalStdlibApi::class)` because of `javaType`. It then maps the body through `ApiErrorCodes`. `BaseResponseHandler` is moving to Ktor's `HttpResponse` and `TypeInfo` and to `OperationError` with fields `type` and `details`, and it is internal. A public open subclass cannot expose an internal supertype, so this class has to become internal too. Its override probably also has to match whatever signature the base now declares, and I still need to confirm that.

Ktor's `TypeInfo` takes the KClass and the KType, so I keep `typeOf` for the full type and drop `javaType`, which removes the opt-in. The result becomes a non-null `OperationError`, because this path always produces an error. The code lookup moves to `ErrorType.ApiErrorType.PathErrorType.entries`, matched on `path`, with `ErrorType.GENERIC` as the fallback. The message rule stays as it is: the top-level `userMessage` first, then the first invalid param's `userMessage`, otherwise null.

Edge cases: a null body still fails at the cast and never reaches the lookup. A missing or unmatched `type` gives GENERIC. `invalidParams` can be null or empty. Callers that consumed `InteractorError` or relied on the nullable return still need a look. Tests should pin down several things: a known path maps to its `PathErrorType`, an unknown or absent type maps to GENERIC, the message precedence holds, `details` carries the parsed body, and a null body throws.